A matte built on a rounded rectangle comes back from Java serialization with the wrong corners. If its arcs are 100 wide and 20 high, the restored matte has arcs 20 wide and 100 high, so after saving and restoring, points near the corners fall on the wrong side of the matte. Serialization failures are also only printed and then ignored, which leaves a half-built matte that looks valid. Restored mattes should keep their exact shape, and a failed read or write should reach the caller as an error. The matte's outline should be drawn only when its border is set to be shown.

In `XpImageMatte`'s custom read path, the `RoundRectangle2D.Double` branch passes the six doubles from the stream straight to the constructor and assigns the result to `rs`. The local `r` is declared but never used. The write side stores the arc height before the arc width, but the constructor takes width then height, so the two arcs come back swapped. I'll build the rectangle into `r` first, then swap the last two values with `setRoundRect`, and only then assign it to `rs`. I'm fixing the reader rather than the writer because changing the write order would break streams that already exist. A comment will record that the height comes first in the stream. The catch blocks in both the write and read paths print the stack trace and carry on. I'll rethrow the `IOException`, and wrap `ClassNotFoundException` in an `IOException` with the cause set, since the method can only throw `IOException`. That way a bad stream fails loudly instead of returning a matte with no shape.

`paintShape` currently draws the general path outline every time, even though the matte has a border-displayed setting. I'll draw the outline only when `isBorderDisplayed()` is true, so painting follows that setting. Other callers that rely on the outline always being drawn still need a look.

The test should round-trip a matte through an `ObjectOutputStream` and `ObjectInputStream`, using arcs that differ a lot: width 100, height 20. It then attaches an `XpImageRoiVc` to a parent `JPanel`, gives it a size, paints the matte into a buffered image with a clip, and checks `containsROI` at (1,10). With a corner arc 50 wide and 10 high, centred at (50,10), that point is inside the shape, so it must not be on the matte. With the arcs swapped, the corner centre moves to (10,50) and the point falls outside the shape. So the assertion tells the two cases apart.